The village scene needs characters beyond grandpa, such as grandma and the cow, who run their own scripted behaviour and react when the player taps them. Today the landscape advances every undriven spine actor the same way, by just updating its skeleton. Nothing is routed to a character when the screen is tapped. The scene also lacks per-landscape settings and landscape info that other parts, such as grandma's milking timestamp and the view session, need to read. Characters should animate correctly and respond to a tap close to them.

Right now the landscape's tick advances `lifePart` and then, for every `SpineActor` in the container that isn't driven by a script or the current scene and is ready, calls `spineObject.update(delta)`. That is fine for passive decor. The new village characters carry their own running script, though, and a blanket skeleton update would bypass it. So in the loop I check for `VillageActor` and call its `tick(delta)`, which updates its script and decides itself whether the skeleton still needs updating. Every other actor keeps the plain update. I keep the `driven` exclusion, so script- and scene-driven actors aren't ticked twice.

For taps, I override `onTouch` and hand the event to one actor. I consider only visible `VillageActor`s, so a hidden grandma between visits can't be tapped. Each candidate must be within `TAP_REACH` of the event on both axes, with strict less-than. Among those I pick the smallest Manhattan distance and dispatch on its `onTap` signal. Doing a simple box check against the actor's x/y is cheaper than real hit-testing on skeleton bounds. It is probably good enough given small sprites, though it does treat the actor's origin as its centre. When nothing is within reach, the tap is dropped.

Grandma's visits write `landscapeInfo` (the milking timestamp), and the life part assigns it into the view session, so the landscape needs to expose `landscapeInfo` built from its id, along with `settings`. Tests should pin down a few things. Only the nearest reachable visible actor receives the tap. A tap exactly at `TAP_REACH` is ignored. Hidden actors are skipped. A `VillageActor` is ticked through its own `tick` and not updated twice.